The metrics decorator no longer matches the delegate and smoother classes it wraps, whose fields are being reorganised. Its readiness check and its smoother setup on format changes need to use the current members, so metrics keep building and report readiness and smoothing as before.

Right now `isReady()` asks `delegate.output` whether it is ready. When a format arrives with `sampleRate > 0 && channelCount > 0`, the decorator writes `sampleRate`, `channelCount` and `smoothingFactor` on the `ValueSmoother` and then calls `reconfigure()`. The factor is 1 − exp(−1/window), where window is the sample count in 100 ms, clamped to at least 1. The surrounding classes are probably being reshaped at the same time. The delegate's readiness now belongs to its `fallback` member. The smoother's three slots are now called `durationSeconds`, `sampleCount` and `maxValue`. So the decorator has to follow those names, or it stops compiling or reads the wrong state.

I keep the formula, the positivity guard, the clamp and the `reconfigure()` call exactly as they are and only retarget the assignments. Storing the sample rate in a field named `durationSeconds` is unclear, and I still need to check that `ValueSmoother` really reads those slots in that role. A test should configure at 48000 Hz and check two things. The third slot should hold about 0.000208. A zero or negative rate or channel count should leave the smoother untouched. A second test should check that `isReady()` mirrors `fallback`.